In the gallery pager, when a hidden file's image has to be fetched over the network and the fetch is cancelled, hits a network error, or fails while copying, the page just stays on its loading indicator forever. The user gets no sign that anything went wrong and has no way to try again short of leaving and coming back. Failed loads should show the page's error state and let the user tap to retry. Two other rough edges need fixing too: screen dimensions can end up half-initialized, and the delayed media-controller show can crash once the current video is gone.

Right now the download callbacks in the image loading path for `HideFileBean` items only call `logMessage` in `onCancel`, `onNetworkError` and `onCopyError`. Nothing touches the UI, so `loadView` keeps spinning and the page's `R.id.load_error` view is never made visible. I want a single helper that all three failures call. These callbacks probably arrive off the main thread, so the helper posts to `ValueProvider.getUiHandler()`. There it hides `loadView`, finds the page through `mViewPager.findViewById(getUuIdHashCode(hideFileBean))`, then shows the error view with a click listener that hides it again and calls `loadImage(position, loadView)` to retry.

The page may already have been destroyed or recycled by the time the failure comes in. So I look it up by the uuid-derived id rather than holding a reference, and I null-check both the page and the error view. One helper is better than copying the same block into three callbacks, and it keeps the retry behaviour the same for each.

Two separate guards go in as well. The static screen-size cache only refreshes when `SCREEN_WIDTH == 0`. If width was set but height came back 0, the height stays zero for good and later scaling would use it. I'll refresh when either value is 0. The 2-second delayed runnable calls `mCurrentPlayVideoView.getMediaController().show()` without checking. If the video is stopped or the page torn down within those two seconds, that field may be null, so I null-check it first.

A test should fail the download through each of the three callbacks and check that the loading view becomes invisible and the error view visible. Tapping the error view should hide it and start a new load. A failure that arrives after the page is gone should not crash.